The week-boundary helpers in Utils and the time-report adapter pass bare numbers to Calendar, such as day-of-week 1 and 7, or fields 2, 3 and 5, and the report type is switched on 1 to 4. Comments have to explain what each number means. These should read as named values, so the code explains itself and is harder to get wrong. Behaviour must not change.

In Utils, the helpers that find the start and end of a week set the calendar's first day to Calendar.SUNDAY. Then they call set(Calendar.DAY_OF_WEEK, 1) and set(Calendar.DAY_OF_WEEK, 7), and comments explain that 1 is SUNDAY and 7 is SATURDAY. Those literals are exactly the values of Calendar.SUNDAY and Calendar.SATURDAY. Using the constants gives the same resolution, the Sunday-to-Saturday week holding the date, at local midnight or at 23:59:59, and it lets me shorten the comments to say only what they resolve to. Nothing about hours, minutes or seconds changes.

The adapter gets the same cleanup. calendar.get(2), get(3), get(5) and get(1) become MONTH, WEEK_OF_YEAR, DAY_OF_MONTH and YEAR. The case labels 1 to 4 become TimeReport.HOURLY, DAILY, WEEKLY and MONTHLY. Those must be compile-time int constants with the same values, or the switch labels won't compile or will route differently. I'll also need to check every place that sets filter_timely, probably FragmentReport, so it passes matching values. The MONTH +1 adjustment stays. A test should pin firstDayOfWeek and the last-day helper for a mid-week date and for dates that fall on a Sunday and on a Saturday. It should also confirm the adapter labels are unchanged for each report type.